The device messaging API still calls its device parameters `azureDevice`, even though senders and state listeners are meant to be vendor-neutral. That misleads implementers and users about what the API accepts. The parameter names should describe a generic device, with no change in behaviour.

`DeviceMessageSender.sendMessage` takes a `DeviceInfo` parameter named `azureDevice`. The static helper `sendIoTMessageWithDefaults` takes the same name and passes it straight through to `sendMessage`. Before that call it substitutes 30000L for the timeout when the mask asks for defaults, and it rejects a non-null `markerArg`. `StateListener.onStateChanged` likewise names its `IdentifiedItem` argument `azureDevice`. The types are already generic, so the name is the only thing tying these signatures to one cloud vendor. Anyone writing an implementation or reading the docs could reasonably assume it is Azure-only.

I'll rename the parameter to `device` in the interface method, in the helper and at its forwarding call, and in `StateListener`. I won't rename the types or split the interface, because the types already fit. Java parameter names are not part of the binary signature, so callers and implementers keep compiling, and the defaults and error handling stay exactly as they are. Implementations that still use `azureDevice` probably deserve the same rename for consistency; I still need to check those. No new test is needed, but existing tests of the 30000L timeout default and the pass-through to `sendMessage` should still pass.